Medication reminders stop ringing after the alarm service restarts or the phone reboots, because the service depends on a logged-in user id that is empty then. The current user id should also be kept in one agreed place, so every screen and service reads the same value.

In HealthManagementActivity, tapping iv_medication_reminder calls queryFirstId(). An empty string opens LoginActivity_. Otherwise the id goes into AppData.currentUserId before ClockMainActivity opens. The alarm service, though, reads AppConstants.currentUserId. It will instead use each alarm's own getUserId(), because a restart leaves the static value unset. So the id this screen writes and the id other code reads are probably split across two holders. I am making AppConstants the single home for currentUserId and pointing this screen, and its comment, at it.

I am keeping a static field rather than passing the id as an intent extra. ClockMainActivity and the reminder code probably read the static already, so the change stays small. The empty-string check and the login fallback stay as they are.

Every other reference to AppData.currentUserId still needs a look, along with whether AppData has any use left. A test should check that AppConstants.currentUserId equals the queried id before ClockMainActivity starts. It should also check that with no stored user, login opens and the field is left untouched.